The native runtime needs to ask the dataset metadata (Xmd) two things it cannot ask today. First, given a field that is a part of a date, what are all the parts of that date and their field names? Second, what kind of field is a given name: a date part (fiscal or calendar), a dimension, a measure, or nothing the metadata knows? Without these answers the runtime cannot handle date-part fields and field types correctly. The answers should match how the existing label lookup resolves fields.

Xmd already holds dates, dimensions, measures and derived measures, and it already has lookups such as labelForField and getDimension. Nothing in it, though, answers "which date owns this sub-field" or "what kind of field is this" in the terms the runtime's RuntimeNativeServiceFieldType enum uses. I plan a private helper, dateForSubField. It walks mDates and returns the first XmdDate whose getDateFields() map contains the field name. It returns null for a null field or when there are no dates. Both new public methods build on that helper, so the date matching stays in one place.

compositeFieldInfoForDimension returns the owning date's getFields() map, which maps date part to field name, or null when no date owns the field. getFieldType checks in this order: date first, returning FiscalDate or Date based on isFiscal(); then getDimension; then a scan of both mMeasures and mDerivedMeasures by field name. Either measure list may be null, so each is null-guarded. If nothing matches, it returns Invalid rather than null, so the native side always gets a valid enum value. Checking dates before dimensions matters if a date sub-field could also appear as a dimension; I believe the date meaning should win, but that is worth confirming against labelForField's order.

Alongside this, the number formatting in RuntimeNativeServiceImpl now calls getNumberOfDecimalPlaces with an extra argument of 0. That call site needs updating to match. Tests should cover: a fiscal date part, a calendar date part, a plain dimension, a regular measure, a derived measure, an unknown field returning Invalid, a null field, and an Xmd with null lists.